The form field state classes are hard to read and no longer line up with the code around them. Every field's error, and the text field's type, is declared with a type whose name says nothing about what it holds. The date field stores its value in a different LocalDate type from the one the date picker now passes around. The options field also computes part of its hash through an unclearly named helper. I want these classes written in terms of meaningful, consistent types, with equality and hashing unchanged, so the form code is easy to follow and compiles cleanly against the updated UI code.

FieldState has four concrete subclasses: CheckboxFieldState, DateFieldState, OptionsFieldState and TextFieldState. Each carries a nullable `error` typed as `kj.h_2`. TextFieldState also has a non-null `type` typed as `o_2` from `app.epg2`. DateFieldState holds its `value` as `j$.time.LocalDate`. There is also an import of `n0.z0_2` that nothing in the class seems to use. The names are unclear, so anyone reading the form code has to chase them to learn that the error is an auth-related state and the type describes which kind of form field is being edited.

The mismatch that forces the issue is the date type. The date field composable is moving to `java.time.LocalDate` for its formatter and for `LocalDate.now()`, and it hands the picked date back through `onDatePick`. If DateFieldState keeps a different LocalDate class, the picked value and the stored value disagree at the type level. So I'll switch the import to `java.time.LocalDate`. At the same time I'll express the error as `AuthState` from `app.analytics` and the text field type as `FormFieldType`. I'll drop the stray `n0.z0_2` import by replacing it with the one the new error type needs.

For OptionsFieldState.hashCode, the options list is currently folded in through `h1.n_2.a(this.options, withLabel, 31)`. Every other field in these hashCode methods uses the plain `(acc + hash) * 31` pattern. I'll write the options step the same way, with `Objects.hashCode(this.options)`. That keeps the method self-contained and consistent, with no dependency on an unexplained helper. The helper probably computes exactly that. It is worth a quick look to confirm the argument order and multiplier so the resulting hash stays the same. `Objects.hashCode` returns 0 for null rather than throwing. Since `options` is not null-checked in the constructor, that is at worst more forgiving.

I am deliberately not touching anything else. The boolean-bit arithmetic in the hashCode methods stays as it is, odd as it looks. So do the nullable handling of `error` and `selectedOptionKey`, the `Intrinsics.checkNotNullParameter` checks on `key` and `type`, and the values passed to the FieldState super constructor. This work is about types and readability, not behaviour. Rewriting the hashing more broadly would risk changing equality semantics for state that Compose probably compares to decide recompositions.

Other code has to follow. Everything that constructs these states or reads `error` and `type` must now use `AuthState` and `FormFieldType`, and anything that pulls `value` out of DateFieldState must expect `java.time.LocalDate`. The date field and text field composables are being updated in the same spirit, but I still need to search the project for remaining references to `kj.h_2`, `o_2` and `j$.time` in form-related code. A leftover reference would either fail to compile or silently keep two date types alive.

A test should pin down that hashing and equality are unchanged. Two OptionsFieldState instances with equal fields must have equal hashes. Changing only the options list must change the hash. The hash should match the value the previous helper-based calculation produced for the same inputs. For DateFieldState, a test should build one from a `java.time.LocalDate` and check that `value` round-trips and that equality holds for equal dates. A null `error` should still hash to the same contribution as before in all four classes.